The settings screen's presenter no longer fits the rest of the app. The location and search repositories it asks for in its constructors are not the types the app now creates and hands to screens. Its logger import, push-registration check and stop behaviour also point at places that have moved. The screen cannot be built or wired up as things stand. The presenter should take the repositories the app actually provides and use the current logger, push state and base stop behaviour. Logout and push-unregistration must keep working exactly as they do now.

Today `SettingsPresenterImpl` stores a `LocationStore` as its location repository and a `SearchRepository` as its search repository. Both constructors take them in those positions: the full one and the mask-based one with the `DefaultConstructorMarker`. It logs through `AppLogger` from the util package. In `showSummary` it decides whether to unregister from Pushwoosh by checking `BuildConfig.isPushEnabled` and `PushScreenActivity.Companion.isRegistered()`, and clears that flag with `setRegistered(false)` after a successful unregister. Its `stop()` forwards to `SettingsPresenter.SettingsPresenterDefaults.stop`.

The app now builds its repositories in one place that creates each once and hands it out. What it hands out for locations is a `LocationRepository`, and for search a `SearchRepositoryImpl`. The work order details presenter and the equipment details loader already take `LocationRepository`. So the settings presenter is the odd one out. The logger the rest of the code uses sits in the equipment package. The push screen's companion is probably reached through `companion2`, with the flag exposed as `isPushHandled`/`setPushHandled`. Stop defaults are probably shared through `Presenter.BasePresenterDefaults` in the scene package, not a settings-specific defaults holder. I still need to confirm each of those names against the actual classes before relying on them.

I could keep the old field types and adapt at the call site, or wrap the new repositories to look like the old ones. That adds glue for no gain, and the presenter would still not match the other screens. The direct fix is to change the field types and both constructor signatures to `LocationRepository` and `SearchRepositoryImpl`. Both constructors must stay in step, because the mask constructor delegates to the full one. Taking the search implementation type is less abstract than an interface. The provider exposes that type, so matching it avoids a cast. I still need to check whether `SearchRepositoryImpl` implements the old interface at all. The import for `AppLogger` and the push-state calls follow where those now live, and `stop()` delegates to the shared base defaults.

Behaviour must not shift. Logout still waits for Pushwoosh only when push is enabled in the build and the device counts as registered. Otherwise it logs out at once. On a successful unregister it still logs the request as `/unregister-pushwoosh` with status 200, clears the flag, then calls `logoutAll()`. The mask handling keeps its meaning: bit 8192 replaces the preferences with a new `PreferencesCache`, bit 16384 replaces the API utility with a new `ApiCacheUtils`, and the marker is ignored. `logoutAll()` calls logout on every repository. So I have to confirm that `LocationRepository` and `SearchRepositoryImpl` both offer the logout call it uses. If either lacks it, the change grows.

Other code has to follow. Whatever constructs `SettingsPresenterImpl`, probably the settings fragment or a factory, must pass the provider's instances in the new positions. Any fake or test double built on `LocationStore` or `SearchRepository` needs updating. The old defaults holder on `SettingsPresenter` may become unused. Whether to remove it depends on other implementers, which I should check.

A test should build the presenter with the provided repository types and check that the mask constructor swaps in defaults only for the set bits. For `showSummary`, it should cover three cases. With push enabled and the flag set, it unregisters, clears the flag on success and logs out every repository. With the flag unset, it logs out immediately without calling Pushwoosh. The logout path must also leave every repository and the preferences logged out. Finally, `stop()` should behave like every other presenter's stop.